The no-service screen has no way to learn when an outage ends, so it can stay up after the service is back. It should watch the same remote outage flag the launch flow uses and close once that flag turns false again.

Today LaunchViewModel holds the outage flag in isUpdatingMutable, which OutageCollector writes and which starts false. It exposes that flag read-only as isUpdating. The no-service screen's collector, now a CollectServiceFlowCoroutine block, runs collectLatest over a serviceState flow with FinishOnFalseCollector, so it needs a serviceState flow to read. I point that property at the existing isUpdating StateFlow rather than build a second MutableStateFlow. A second flow would need every writer to keep it in step, and the two could drift. I assign it right after isUpdating and before the constructor starts the load action, because the comment there requires every field to be set before that action runs.

One edge case needs a look. A StateFlow replays its current value to a new collector, and the flag starts false. If the screen starts collecting before the outage document sets the flag true, it probably finishes at once. I still need to check how sessionStore reaches this view model.

A test should pin down that serviceState always reports the same value as isUpdating. It should also check that moving the flag from true to false finishes the no-service screen.